Event-bus refresh messages across the app are posted as bare integer codes such as 261, 262 and 272. Nobody can tell from the call site which screen is meant to refresh, and a mistyped number fails silently. The codes should be referred to by readable names, with behaviour kept exactly the same.

In FriendApplyAdapter, both the accept and reject callbacks post `new EventRefresh(262)` to EventBus when the request succeeds. The same 262 appears in FriendAdapter after delete and block, and in FocusAdapter. Elsewhere the app uses 261, 264, 265, 272, 273 and 280. Subscribers probably switch on these values in `onMessageEvent`. Because the literals are scattered, a reader has to guess what each one means, and nothing stops a typo. PeopleDetailTabAct even carries a comment explaining flag 272. I'll put the codes in a shared `EventTags` class in the event package with descriptive names, and use `EventTags.REFRESH_FRIEND` where the adapter now has 262.

An enum would read more nicely, but `EventRefresh` takes an int, and receivers probably compare or switch on ints. Named int constants keep both the type and the wire values unchanged. The constant values must equal the old literals exactly. Otherwise subscribers still matching on raw numbers, or on the new names, would stop receiving events. I also want to check the `onMessageEvent` handlers in other files and move them to the constants. A test should assert that REFRESH_FRIEND equals 262, and that accepting or rejecting a friend request still refreshes the friend list.